The Yandex custom adapter can serve interstitial and rewarded ads through LevelPlay, but it has no banner format. A publisher who sets up a Yandex banner instance gets nothing. I want the adapter to load banners for a given block ID, pass the loaded view to the host, and report impressions. It should also fail cleanly with a clear configuration error when the block ID is empty.

Right now the adapter handles interstitials and rewarded ads. Each one reads the block ID from the ad data, builds an ad request, and forwards Yandex events to the LevelPlay listener. The test class checks those formats by running them through CustomHost and comparing callback lines. Nothing answers the "banner" format, so I need a banner class alongside the others. I'll have it extend BaseBanner and reuse the existing AdUnitIdParser, AdRequestFactory and AdRequestErrorConverter rather than writing fresh parsing. It creates a BannerAdView for the activity and sets the block ID. It maps the ISBannerSize to a Yandex ad size and attaches a listener that forwards load, impression and failure events, passing the view along on success.

A blank or missing block ID should not reach the SDK. I'll report onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, code 1002 and "Invalid ad configuration". Any exception during setup becomes code 1000 with its message. destroyAd should destroy the view and drop the reference. The test should check that a valid block ID yields onAdLoadSuccess with a BannerAdView, whose size comes out as 0x0 under the test host, and match-parent-width, wrap-content LayoutParams, followed by onAdOpened. An empty block ID should produce the 1002 failure line. The adapter probably also needs its banner class registered wherever the host looks up formats; that still needs checking.